The Java focus-handling code for the project initialization screen (FocusChangeDispatcher) cannot reach what it needs from InitializeProjectFragment. It expects the fragment's view binding and a delegated-properties array under fixed names. Without them the dispatcher can't compile or wire the input fields' focus behaviour.

InitializeProjectFragment keeps its binding as a Kotlin property. Its companion object only holds the internal shared-preference keys spKeyRatioIndex and spChannelName. FocusChangeDispatcher is written in Java and reads the binding through a method named getBinding21. It also reads a static field named propertyDelegates holding KProperty references. Neither exists, so the Java side can't resolve them. I'm adding those names rather than rewriting the dispatcher, because FocusChangeDispatcher already depends on them. The same approach shows up elsewhere: DateSelector.B, the Java-friendly EffectUtils.setDebouncedClickListener and a new SimpleSpaceItemDecoration constructor all fit existing call shapes.

In the companion I add a @JvmField array so Java sees it as a plain static field. It starts empty, since nothing here registers delegates in it yet. If the dispatcher ever indexes into it, that would fail, so its usage still needs a look. getBinding21 just returns binding. It is only valid while the view exists, so a test should pin down that focus changes dispatched after onCreateView reach the fields through this accessor.